In the main screen, tapping a drawer entry always routes through NavigationUI to a navigation destination. Menu items such as privacy policy, rate, feedback, share, settings, bin, clean and nearby share do not do their real jobs, and no analytics event is logged for them. The drawer toggle also has no open/close descriptions for accessibility. The view lookups in the binding code and the delayed task started on restart use helpers whose names are unclear. Every drawer item should do what its label says, and this screen's code should use standard, readable APIs.

Today MainActivity builds its DrawerBinding by hand. It looks up navigationView and toolbarMain in the drawer root, then appBar and toolbar inside toolbarMain. Every lookup goes through `d_2.q(id, parent)`, and it is unclear what that helper does beyond finding a child view. The missingId and missingToolbarId bookkeeping names the first ID that is not found, and I keep that as it is. I switch each lookup to `ViewBindings.findChildViewById(parent, id)`. Its argument order is the reverse of the old helper, so I have to swap the arguments carefully. The parent stays the same: appBar and toolbar are still found inside toolbarMain, not in the root. The sibling activities that use the same pattern are moving to ViewBindings as well, so this keeps them consistent.

The real functional gap is the drawer listener. `NavigationUI.onNavDestinationSelected(it, navController)` only works for items that map to nav graph destinations. Policy, rate, feedback, share and the others are actions or separate activities, not destinations, so tapping them does the wrong thing or nothing. I move that dispatch into a dedicated DrawerItemListener that takes the MainActivity, switches on the item ID, logs a click_home_* event for each item and then acts. I call its `onNavigationItemSelected` from the existing lambda instead of installing it directly as the listener. That keeps the `drawerContent.close()` call and the `true` return in one place, so the drawer still closes and every item still counts as handled.

I considered keeping NavigationUI and adding destinations for each item. But opening a browser, showing a rate or feedback dialog and firing a share chooser are not navigation, and forcing them into the graph would be awkward. A plain switch is clearer. The listener may still need the nav controller for items that do navigate, so I drop `private` from `navController`, though I should check whether that is really needed. I also add a companion `DEFAULT_CODE = 0`; whatever is meant to reference it still needs a look.

The share item relies on a static flag on `com.bumptech.glide.e_2`. The listener clears it after trying the chooser, even if starting it throws, and sets it again 500 ms later, which stops double-firing. That part lives in the new listener, not in MainActivity. The rate item needs `activity.getSharePreference()`, so I have to confirm it is reachable from Java.

The ActionBarDrawerToggle gets the `R.string.drawer_open` and `R.string.drawer_close` description resources. Those strings have to exist in the resources. In onRestart the delayed runnable becomes `SdkInitTask(3)`, still posted on the main looper after 500 ms. I need the `init.SdkInitTask` class to exist with that constructor. The glide import goes away, and android.view.View and ViewBindings come in.

For tests, I want to pin down a few things. Inflating the drawer layout should produce a binding whose toolbar is the Toolbar inside toolbarMain. With a missing ID, the exception should name the first absent one. Each drawer item should fire its own event and action, and the drawer should close afterwards. The toggle should carry the open/close descriptions.